Inbound events accepted by the New Account Opening entry point and passed to the Decide Application exit, Configure Product entry and exit, and Submit And Accept Arrangement entry handlers are not counted as matched. The event gets processed, but the entry point then acts as if nothing filtered it in, so whatever depends on the match result gives the wrong answer for these events. Every event that reaches one of these handlers should be reported as matched, the same way other handled events probably are.

In BaseEventEntryNew_Account_Opening, each of these four handlers is reached from two places: a more deeply nested branch and a shallower one. Both end with the comment that the inbound event has been filtered in, followed by a call such as handleIE_Configure_Product_ENTRY(event, ret). Neither path sets `matched`. The file already uses that variable, so it is probably declared earlier and checked after the filtering to decide whether the event went unhandled. Because these eight sites leave it alone, a dispatched event looks the same as one that matched no filter.

The fix is to set `matched = true` just before each handler call, in both branches for every handler. I could instead have the handlers return whether they handled the event, but that changes their signatures, and subclasses probably override them. Setting the flag at the dispatch point keeps the change inside this class. Setting it before the call, not after, also means an event still counts as matched if the handler throws. That fits the meaning of "filtered in", which is decided before processing starts.

I still need to check the other dispatch sites in the file and confirm they already set `matched`, so every handler behaves the same. A test should send an event down each of the eight paths and assert that it is reported as matched and does not trigger the unmatched handling. A test with an event that no filter accepts should show it is still reported as unmatched.